Across the codebase, null checks and equality comparisons go through a local NullChecks helper. The project already depends on the Kotlin standard library, which provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means a second version that has to be maintained and kept in line with Kotlin's behaviour. The Shape implementations (DrawableShape, OvalShape, the rectangle shape) and the other callers should use the standard Kotlin checks directly. Constructor checks, draw-argument checks, copyWithDrawable and DrawableShape equality must behave exactly as they do now.

In this file every entry point checks its arguments through NullChecks. The DrawableShape constructor and copyWithDrawable check the drawable, and each draw override checks canvas and paint, always passing an empty message string. DrawableShape.equals compares drawables with NullChecks.areEqual and then compares the tint flags. Nothing here depends on NullChecks beyond those two methods, checkNotNull and areEqual.

The need is consolidation. NullChecks repeats what kotlin.jvm.internal.Intrinsics already offers, and other code here already calls into the Kotlin runtime, for example kotlin.text.StringsKt in the screenshot observer. So I swap each call for its Intrinsics counterpart and add the import. For checkNotNull(Object, String) and areEqual(Object, Object) the mapping is direct. Elsewhere, NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the one-argument checkNotNull becomes Intrinsics.checkNotNull. I could drop the checks entirely, since Java callers get no compile-time null safety, but that would change when failures surface. An explicit check in the constructor is easier to diagnose than a later crash inside draw, so I keep them.

The edge cases are the exception type and message on a null argument. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message, which here is empty. I still need to confirm that NullChecks threw the same type. If it threw something else, any caller catching a specific exception would behave differently. For areEqual, both versions should treat two nulls as equal and otherwise defer to equals. Drawables use identity equality, so DrawableShape equality stays identity-based on the drawable.

Beyond this file, every other NullChecks caller has to move over: ChatWriteActivity$TransformWrapper, VideoEncoder, ScreenshotContentObserver, MetadataWriter and more. Once no references remain, NullChecks can probably be deleted, which I will check with a project-wide search. A test should pin down three things. Constructing a DrawableShape or calling draw with null arguments still throws NullPointerException. Two DrawableShapes wrapping the same drawable with the same tint are equal, and differing tint makes them unequal. copyWithDrawable keeps the source's tint.